The content model classes import Jackson's annotations under cryptic aliases such as DR0, XQ0, ZQ0 and vQ0, or in another package under Creator, IgnoreUnknown, Inclusion and Name. This makes the models hard to read and review, and it leaks into the KDoc ("the DR0 names"). The classes should use the standard Jackson annotation names everywhere, with the mapping left exactly as it is.

Today BrandThemeOption imports JsonProperty, JsonIgnoreProperties, JsonInclude and JsonCreator under the unclear aliases DR0, XQ0, ZQ0 and vQ0, and its doc comment refers to "DR0 names". The same pattern runs through BrandedContent, BrandedConfig, BrandThemeSelectionConfig, AppRatingsConfig, ImageLoaderConfig and LegalCheckBox. The BrandThemeOption in com.selsadex.feeds.model uses a different set of aliases. Aliasing is purely cosmetic in Kotlin, so the fix is to drop the "as" clauses and spell out the real annotation names. Each annotation and its arguments stay the same: ignoreUnknown = true, Include.NON_NULL, @JsonCreator on the constructor, and the JSON keys "brand", "imageURL" and "contentName".

I am not introducing a shared alias file or typealiases, because the plain Jackson names are what readers expect. The KDoc also needs its wording fixed so it says JsonProperty instead of DR0. Other files probably use the same aliases and need the same treatment; a project-wide search for the alias names should confirm nothing is left. Behaviour must not change. A round-trip test should show that "brand" still maps to id, "imageURL" to imageUrl, unknown keys are ignored, and null fields are left out when serialized.